Two input problems in the custom edit text. With phone-number separator support on, backspacing over the dash re-adds it as soon as three digits remain, so the user cannot delete past it. In password mode, the field's masking does not follow the visibility toggle's state when that mode is set up.

The TextWatcher's afterTextChanged appends "-" whenever the input type is TYPE_CLASS_PHONE, phoneNumberSupport is on and the text length is exactly 3. It doesn't care whether the user is typing or deleting. So going from "123-" to "123" with backspace hits length 3 and the dash comes straight back. beforeTextChanged is empty today. It does get count and after, though, so I can record there whether the edit shrinks the text (after < count) and skip the append in that case. That's cheaper than comparing old and new lengths, and it leaves the existing comment's reasoning about the 4-character re-entry intact. A test should delete "123-" down to "12" and still expect "123-" when typing forward.

In the password branch the visibility button is wired and shown, but the EditText's input type isn't synced to the button's activated state there. I'll call setEditTextInputType(isActivated()) before making the button visible, so the masking matches the toggle from the start.